The expand-offset helper for bottom sheets only accepts the design-system bottom sheet dialog with a plain ViewDataBinding, but our bottom sheets now extend the generic BaseBottomSheetFragment with their own binding types. The fragment and its show listener therefore cannot hand themselves to the helper with a simple call. They go through a three-argument form and an unclear `lifecycleScope.g` call instead. Any bottom-sheet fragment, whatever its binding type, should get its expanded offset applied directly when the sheet is shown and after a configuration change.

Right now `BottomSheetExpandOffset` takes a `BaseBottomSheetDialog<ViewDataBinding>` from the design-system package. `setExpandOffset` computes the real height as screen height minus status bar minus navigation bar, then subtracts `fragment.peekHeight.value`. If the sheet is taller than that, it sets the sheet's bottom margin and `behavior.expandedOffset` to the peek height and turns `isFitToContents` off. Otherwise it turns `isFitToContents` on. The fragment type is the obstacle. `BaseBottomSheetFragment` is generic over its binding, and `BottomSheetListDialog` now declares itself `BaseBottomSheetFragment<ViewDataBinding>`, so I type the parameter as `BaseBottomSheetFragment<*>`. That accepts every subclass without making the helper generic itself, and the helper never touches the binding anyway. The import of the design-system dialog and of ViewDataBinding can go.

Through the star-projected fragment, `peekHeight.value` probably isn't statically an Int. I read it once, cast it to Int, and use that single value for the subtraction, the margin and the expanded offset, so all three always agree. The cast throws if the value is null, so I still need to check that `peekHeight` is set before the sheet is shown. The other edge cases stay as they are: a missing sheet view counts as height 0, and the MarginLayoutParams cast throws if the parent gives plain params.

The callers in `BaseBottomSheetFragment` and `DialogShowListener` switch to the two-argument constructor and call `setExpandOffset()` directly. A test should use a 2000-pixel screen with 80 and 120 for the bars and a peek of 300. A 1600-pixel sheet should end up with margin 300, expandedOffset 300 and fit-to-contents off. A shorter sheet should keep fit-to-contents on.